The routine that waits for an AudioTrack to play up to a target frame is buried in the catch-all companion of CommonUtils. The voice preview reaches it through an indirect path, with its staleness check hidden in a multi-purpose switch. Give the wait and that check clear homes of their own, without changing their behaviour.

Today awaitPlaybackPosition sits in the CommonUtils companion. It reads the position through positionOf, then polls every 20 ms until the position reaches targetPosition or shouldStop returns true. It gives up once the stalled time reaches 2000 ms. Only a strict increase resets that counter, so an unchanged reading counts as a stall. The voice preview coroutine calls FeatureConfig.awaitPlayback and passes CountingAction case 0 as the stale check. I still need to look at what that forwarder does and whether anything else uses it. The problem is one of placement: an audio wait mixed into general utilities, and a stale check tucked into an id switch.

I'll move the function as-is into a dedicated object and mark it @JvmStatic, so the Java coroutine can call it directly. The loop body stays the same. Case 0 of CountingAction becomes its own Function0; the other cases stay where they are. Callers of the old location still need a search and an update. A test should pin down four things: the wait stops at the target, it stops when shouldStop turns true, it bails after 100 polls with no advance, and any advance resets the stall timer.